The DSM API has been renamed, and the ParameterizedType element descriptor still implements the old method names and imports the old reference types. So it no longer lines up with the interface the rest of the javadoc element types now follow. Bring it in line so that it compiles and gets picked up like its siblings.

ParameterizedTypeDsmType returns "ParameterizedType" from getName(). It inherits attributes from "Type" through getAttributeDefinitions(), which builds a TypeRef array holding a NamedTypeRef. It also exposes its properties through getAttributeTypes(). The base class the element types share now uses different names for these. The type name becomes getIdentifier(), inherited references become getLabeledValues() returning DSMLabeled built from LabeledString, and attribute definitions become getAttributeDefs() returning DSMElementAttribute. As long as this class keeps the old names, the @Override annotations fail. The identifier override would also simply not be called, so the default would win.

I am mirroring exactly what RootDocType, ClassDocType and TypeVariableModel do, rather than adding adapters or keeping old aliases. The behaviour stays the same: the same "Type" inheritance and the same properties array. This class has no child collection, so nothing like getFacets is needed. Any DocAttribute overrides further down in this file that use isEnabled probably need a look for the new names. A test should check that the identifier is "ParameterizedType" and that the single labeled value reads "Type".